The registration screen has several faults. With the eye toggle on, the password fields are not set up as ordinary text input, so showing the password behaves oddly. If the verification code fails to send, the screen still lets the user register, because it only checks that a mobile number was typed. It also keeps any failed reply as the phone number. After a failed send, the code button stays locked. If the screen is reopened within a minute of a successful send, the button never unlocks. Registration is sent the wrong way for the server. These should all work correctly.

Right now the eye toggles on `editPass1` and `editPass2` set the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when checked. That is a variation with no class bits. The unchecked branch already pairs the password variation with `TYPE_CLASS_TEXT`. The visible branch needs the same class, or the field is not ordinary text input while the password is shown.

The code-sending callback sets `countDown` only when `s.getCode() == 0`. But it assigns `phone = s.getData()` whatever the result, so a failed reply still leaves something in `phone`. The register check then tests `getString(editMobile)` for emptiness before showing "发送验证码未成功". That only proves a number was typed, not that a code went out. I want `phone` to be the record of a successful send. On success it takes `s.getData()`. On failure it is cleared, `countDown` goes back to 0, and any running `mdDisposable` is disposed. The register check then uses `StringUtil.isEmpty(phone)`, which also covers a null `phone`. `setButton()` already runs after the reply, so with `countDown` at 0 it should take the branch that re-enables the button and restores "获取验证码". That saves the user a minute's wait after a failed send.

The reopen case is subtler. `countDown` probably outlives the activity (it is likely static), so a fresh screen opened within the minute lands in the disabled branch of `setButton`. Nothing in that new instance ever re-enables it, because `mdDisposable` is null there. Rather than rebuild a per-second countdown, I add a one-shot `Flowable.timer` for the time left, which is `countDown + 60 * 1000 - System.currentTimeMillis()` milliseconds. On the main thread it zeroes `countDown` and calls `setButton()` again. I guard it with `mdDisposable == null` so an existing countdown in this instance is not doubled. I still need to check that the original countdown's disposable is assigned the way I expect, and that it is disposed in `onDestroy`, so the new timer does not fire into a dead activity.

`register()` uses `EasyHttp.get("app/register")`, and the server expects a POST. The same params keep being sent: mobile, openid, qq_user_id and verificationCode. Only the method changes.

The test should point the base URL at a small local HTTP server while `fill` submits the form. It should record the request method and URI and confirm that a POST reaches the register path. Beyond that, I would cover a failed code send: the register attempt shows "发送验证码未成功" and the button is enabled again. I would also check that a screen reopened inside the minute becomes enabled once that minute ends.